Role codes such as "E", "B", "AB" and "D" are written as bare string literals in many screens, including the publisher line in the human-resource details activity. A typo or a renamed code would fail silently. These checks should refer to one shared, named definition of each role so they stay consistent.

In MyHumanResourceDetailsActivityV2, the publisher line compares data.fdRole against the literal "E". When they match, tvDate shows the publisher's name and childRoleName before the "于…发布" date text. Otherwise only the date text is shown. Other places do the same thing: a role-type check in ChooseRoleTypeFragment, a mobile-number choice in BaseJsBridge, checks against "B" and "AB" in CompanyInfoFragment, the role passed into RegisterPostInfo, and the role assignments in ChooseIdentityActivity. Nothing ties these literals together. I want one Role constants holder that names each code by meaning, with "E" as CHILD, and every site should read from it.

The behaviour has to stay exactly the same. The constant must still be the string "E", and the comparison keeps "E" == data.fdRole order. That order still handles a null fdRole without throwing. A test should cover both branches: "E" gives the name plus sub-role form, and any other value, including null, gives just the date.